Click callbacks in the photo flow screens are typed as a project-specific ClickAction rather than Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas therefore don't fit. The onClick parameters should take plain Kotlin no-argument functions, so screens and their restart holders interoperate with ordinary lambdas.

ChatItemContent holds the arguments used to recompose ShowPhotoCard: text, style, label, enabled, onClick, padding and alpha. Its onClick field and constructor parameter are ClickAction. That type is used for callbacks across the screens: the photo picker row, template selection, price row, account screen, and the filter tile and its restart block. Lambdas built elsewhere are cast to ClickAction. I am switching onClick to kotlin.jvm.functions.Function0 and importing it, which makes it the standard Kotlin lambda type. I keep the other fields, including padding as short and alpha as byte, as they are.

This only holds if every producer and consumer agrees. ShowPhotoCard's signature, its restart block's invoke, and the other callbacks and casts in the related composables have to move to Function0 together. I still need to check whether ClickAction is used anywhere else or can be dropped. A test should recompose ShowPhotoCard through this holder and confirm the same onClick instance is passed back and runs when clicked.